Across the app, every view lookup wraps findViewById in an explicit cast to the target view type, for example in the PicksAdapter view holder. Those casts are redundant noise and draw warnings. The lookups should read cleanly, without casts, and behave exactly as before.

The PicksViewHolder constructor looks up coverIv, titleTv, descriptionTv and downloadBt and casts each result to ImageView, TextView or Button before assigning it to a field. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. I drop them and let the field types drive inference. The same pattern shows up in the other adapters, TitleView, LauncherChooseDialog, the activities and the fragments, so I apply the same edit everywhere to keep the code base consistent. I could suppress the warnings instead, but that leaves the clutter in place and fixes nothing.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Lookups whose result is used directly without a typed target, like submitBt, stay as they are. The one thing to confirm is that the compile SDK actually provides the generic signature. Otherwise the build breaks, and that build is the real test here.